Every dialog or screen class names its public callback registry differently: frameSetting, waitFrame, frameEmoticon, moveFrame, chatFrame, and so on. Code that wires a parent to a dialog or reads its exit callbacks has to remember a different field name for each screen. I want each such class to expose its registry under one common, predictable name, without changing behaviour.

In SettingForm the public CallbackRegistry field is called frameSetting. It is created with the id "FrameSetting", disposed and nulled in release(), used to dispatch "Exit" with "After Cancel" or "After Save" from commandAction, and cleared and given the parent in the static show path before loadSettings() and back(). The same pattern exists in MessageCanvas, EmoticonCanvas, MoveFriendForm and ChatFrame, each with its own field name. There is no functional bug here, only inconsistency. I am renaming the field to frame in every one of these classes. The string ids passed to the CallbackRegistry constructor stay as they are, because listeners probably key on those names, and changing them would alter behaviour rather than naming.

Because the field is public, any external reference to instance.frameSetting, waitFrame, frameEmoticon, moveFrame or chatFrame has to be updated in the same pass, and I still need to search the whole project for those. In classes where a static show method already has a parameter called frame, such as MessageCanvas.showMessage and MoveFriendForm.show, I rename that parameter to listener so it does not shadow the field. SettingForm's show already uses parent, so it needs no such fix. Compiling the project is the real check, and a quick manual run should confirm that Cancel and Save still send the same "Exit" messages.